Scene-type items report the wrong category when clicked after the adapter's category has been switched. Rows built before a call to setCurrentCategory keep acting on the old category, so a click can lead to the wrong scenes. Clicks should always follow the category the adapter currently holds, whenever the row was created.

Right now onCreateViewHolder calls initData with currentCategory and onItemClickListener, and initData takes both as final parameters that the anonymous click listener captures. A holder therefore keeps the category from the moment it was inflated. RecyclerView reuses holders, so after setCurrentCategory all visible rows still carry the old value, and the comment above the call says so directly. The fix I want is to stop passing currentCategory into initData. With the parameter gone, the name inside onClick should resolve to the adapter's own field, which is read at click time. That only works if ViewHolder is a non-static inner class, and I still need to confirm that. Rebinding the listener in onBindViewHolder would also work, but it allocates a listener on every bind for no benefit.

I am leaving the listener parameter alone. A later setOnItemClickListener still does not reach existing holders, so I will cut the comment down to say only that. A test should create holders, call setCurrentCategory, click a row, and check that the callback gets the new category.